During the launch handshake the camera's list of setting options (the cmd=3031 reply) is read into the command table. Some cameras put extra items into that reply, such as a 2003 entry, before or between the lists the app uses, and then the stored option lists no longer come out right. Such items should simply be passed over. Also, leaving the app and coming back while the handshake runs should not leave a dialog showing once the switch screen opens.

The handshake stores photo sizes, video sizes and the other option lists as rows of cmdTable with c_type 0, 1 and 2. The parser probably relies on where each Item sits in the reply, not on its Cmd value, so an extra item at the start of the LIST or just before the 2002 item shifts everything after it or gets stored itself. I want each Item matched by its Cmd, and any Cmd the app does not map to a type skipped along with all of its Options. I prefer that over dropping the first or n-th item, because the unknown item can appear anywhere. The test injects one 2003 item with a single OFF option at both positions, and expects the same 8, 4 and 7 rows as the plain camera reply. That shows nothing leaked in and nothing was lost.

The second problem is with lifecycle. LaunchActivity probably shows its progress dialog in onResume or on each handshake start, so a pause and resume mid-handshake creates a second dialog. Only one of them gets dismissed when SwitchActivity is started. I will keep a single dialog and dismiss it on pause and again before moving on, or check before showing a new one. The test runs the handshake, pauses and resumes, waits for SwitchActivity, and then asserts that none of the dialogs ever shown is still showing. That covers both the stale instance and the current one.